The debug "clear cache" action in the debug preferences does not actually empty the app's cache directory, because it only tries to delete the directory itself, which fails when it has contents. After clearing, the debug toggles should also reflect the reset values right away rather than showing stale state.

The clear-cache lambda removes a set of debug preference keys with apply() and then calls context.getCacheDir().delete(). File.delete() on a directory only succeeds when the directory is empty, so in practice nothing under the cache dir is removed. Also, observers of mockResponseRelay, requestLoggingRelay, delayRelay and leakRelay keep the values they had before the clear, so the debug UI shows stale settings. I will add a small static helper that walks listFiles() depth-first and deletes children before the parent. It must handle listFiles() returning null, which happens for plain files and unreadable directories. Deleting the cache dir itself is probably fine, since Android normally recreates it on the next getCacheDir() call, but that still needs a check.

After the deletion I will re-emit each relay from its getter: useMockResponsesEnabled(), useRequestLoggingEnabled(), getDelay() and useLeakCanaryEnabled(). One caveat is that apply() is asynchronous. I assume the getters read the in-memory SharedPreferences, which apply() updates right away, so they should return the cleared defaults. I should confirm that, because the existing comment notes that emission happens once the clears are queued, not once they are written.

A test should create nested files and directories under the cache dir, run the clear, and assert the tree is gone. It should also assert that each relay emits the default value after the clear and that clearCacheRelay still emits true.